The text-editing tasks, starting with DeleteCharTask, are written against a PageTextEditor type. They hand their UI follow-ups to the main thread through generic runnables picked by a bare number, such as ActionRunnable kind 9 and ActionTask kind 7. Nobody reading the task can tell what happens on screen after a character or selection is deleted, and the code is tied to helper classes that are hard to trace. Each task should run against the PDF activity itself and state plainly what the UI does after a deletion, so the editing flow can be followed and maintained.

Today DeleteCharTask holds a PageTextEditor and calls its static helpers: isInvalidPage, invalidateView and selectBlockAt. After a deletion it posts new ActionRunnable(this, 9) to mainHandler. In SELECT_TEXT mode it also posts new ActionTask(this, 7). Both runnables get the task and an integer, so what they do depends on a switch somewhere else. I read kind 9 as redrawing the page. I read kind 7 as returning the editor from selection to typing. I'll put that intent directly into lambdas: one calls editor.view.invalidate(), the other calls PdfActivity.enterEditMode(editor). I'll add a short comment on each naming the old kind, so the mapping can still be checked. The editor field and the constructor parameter become PdfActivity, and the static helper calls move to the same class.

I don't want to keep the numbered dispatch classes. They pull in imports from unrelated packages and hide intent behind magic numbers. Sibling tasks are getting the same treatment: InsertTextTask, DeleteSelectionTask, InitTextEditorTask and SetAlignmentTask. Their kinds map to clearSelectRects, page.onTextInput, block list updates and relocationListener reset. PdfActivity needs enterEditMode, invalidateView, selectBlockAt, isInvalidPage and deleteChars, plus the fields view and mainHandler. That still needs a look.

The control flow must stay the same. The early returns for null core, negative pageIndex, invalid or stale blockIndex, and a mode other than EDIT_TEXT or SELECT_TEXT are untouched. The redraw is posted only when deleteSelect or deleteChar is set. The undo record, invalidateView and selectBlockAt still run in their current order. A test should check three things. In SELECT_TEXT mode, a redraw and the return to edit mode are both posted. In EDIT_TEXT mode, only the redraw is posted. A stale or invalid page posts nothing.